The MQTT bubble manager misbehaves in a few edge cases. After a sync pass that takes the path without the room-update broadcast, the manager stays marked as syncing, which can block later syncs. Messages published while disconnected are queued and flushed from different threads with no coordination, so queued publishes can be lost or the queue corrupted. Handling read-state messages of types 200, 301 and 402 crashes when the room has no saved talk info. The manager should always clear its syncing state, keep the queue consistent, and skip the read update when no saved info exists.

In the sync completion path, `isSyncing` is set back to false only inside the branch that also sends `ChatUtils.ACTION_ROOM_UPDATE`. When that branch's condition does not hold, nothing resets the flag, so the manager thinks a sync is still running. Anything that checks `isSyncing` before starting new work probably stalls from then on. The fix is an else branch that clears the flag without broadcasting. I keep the broadcast where it is, because a pass that changed nothing has no reason to tell listeners that rooms were updated.

`pendingMessages` is a plain list. The publish path appends to it from whatever thread calls publish, both when the client is missing and when it is not connected. `onSubscriptionsReady` drains it with a `removeAt(0)` loop that runs while `mqttClient.isConnected` holds. These run on different threads, so a mutation can happen in the middle of the drain. I could swap in a concurrent queue, but the drain loop checks the size and the connection and then removes, and I want that sequence to run as one unit. Locking on the list at every add and around the whole drain loop achieves that and keeps the existing type and FIFO order. Publishing while holding the lock is acceptable because `publish` takes a listener and probably returns without waiting for the result. I should confirm that no other code touches `pendingMessages` without the lock.

In message handling, types 200 and 301, and type 402, call `getSavedTalkInfo(roomidx)` and then force-unwrap the result with `!!` to pass `lastChatIdx` to `updateReadIdx`. A room with no saved talk info throws there. That exception skips the status change, the unread reset and the broadcast that follow. I wrap only the `updateReadIdx` call in a null check, so the rest of the handler still runs when no saved info exists. In the 402 branch, `starRoom!!` also needs a look, because the comment there says the broadcast goes out even when the room is unknown. I am leaving it out of this change.

Tests should cover four cases. First, a sync that takes the non-broadcast path leaves `isSyncing` false and sends no broadcast. Second, a 200, 301 or 402 message for a room with no saved talk info completes without throwing, and for 200 and 301 still sets status 1 and zeroes the unread count. Third, publishes queued from several threads while `onSubscriptionsReady` drains all arrive once, in order. Fourth, a disconnect during the drain leaves the remaining messages queued.